The ad tests reach into private state by hand with java.lang.reflect boilerplate: reading an ad icon view's private "percent" and resetting xUtils' static application reference before each test. The getDeclaredField, setAccessible and get/set sequences are noisy, and the percent helper has to declare a checked exception. Replace this with Robolectric's reflection utilities so the helpers are short and read clearly, with behaviour unchanged.

In the test class, percent(AdIcon) looks up the view with id ad_icon, fetches the declared field "percent" from its concrete class, makes it accessible, and reads it as an int, so it has to declare throws Exception. setUp does the same three-step dance to overwrite the static "app" field on x.Ext, because xUtils keeps the first Application of the process while Robolectric creates a new one per test. Robolectric already ships ReflectionHelpers, which has getField for instance fields and setStaticField for static ones and handles the accessibility setup. Using it keeps the tests inside the toolkit they already depend on, so I don't add a helper of my own.

The getField call gets an explicit Integer type argument, though Java would infer Integer from the int return anyway, since its result is generic and gets unboxed into that int. With no checked exception left, percent no longer declares throws. setUp keeps its throws clause for the rest of its body. Once both uses are gone the java.lang.reflect.Field import is unused and goes, but Method stays for call(). No new test is needed. The existing percent-based assertions and the per-test xUtils reset should pass exactly as before.